Several tests in MainActivityTest repeat the same few steps inline. One sequence checks that the red spot stays inactive during the 6-second intro and starts the recording once the intro is over. Another plays the recording through to its end. Every copy has to be kept in step by hand, so a change to the intro timing or the red-spot behaviour means editing several tests. The copies have also drifted: one assertion message reads differently from the others. I want these sequences written once and reused, with every test's behaviour unchanged, so the suite is easier to read and maintain.

Right now MainActivityTest writes out the same two sequences inline in several tests. The first taps the red spot, asserts that MainActivity.gd_record is not playing, idles 6000 ms, taps red again and asserts that gd_record is playing. It appears in the test that opens the greeting and in whiteAreaAfterTheRecordingReplaysTheGreeting, where the message is "red spot waits for the replayed intro" and not "red spot not active during the intro". The second sequence idles 6000, taps red and idles 1100 to get past the end of the recording. It opens whiteAreaAfterTheRecordingReplaysTheGreeting, onlyTheFirstTapAfterTheRecordingCanReplay and clickMeStopsTheSoundAndOpensTheInteraction.

I'll pull each sequence into a package-private helper next to tapRed, tapWhite and capImage, since those are already the building blocks the tests share. The helper names should say what is being checked: the red spot arms after the intro, and the recording plays to the end. I could have made one larger helper that opens the activity and plays the recording, but the tests pass different arguments to open (PAID versus TRIAL), and onlyTheFirstTapAfterTheRecordingCanReplay taps red again right away. Keeping open separate leaves those differences visible in each test. The assertion helper will use the original intro message. That changes only the failure text in the replay test, because the condition itself is the same there: after a white tap, the replayed intro blocks the red spot just as the first one does.

Nothing outside this test file needs to change. The timings 6000 and 1100 stay exactly as they are, so the suite should pass exactly as before. I'll check that the helpers keep the tap and idle order, and that each call site used the exact sequence the helper replaces, with nothing extra between the steps.